The code that resolves a server, either from a saved playlist or from values typed in by hand, no longer matches the Server model's field names, so it does not build. Servers created this way should fill the model's current fields so they can be stored and used again.

Right now ServerResolver builds a Server with named arguments baseUrl, username, password and epgUrl. It reads the playlist the same way, through playlist.baseUrl and playlist.epgUrl. The rest of the code reads a Server as server.url, server.user and server.pass. The series loader, for example, builds its Retrofit base URL from server.url. So these constructor calls probably point at parameters that no longer exist. I could add alias properties to Server, but that would give the model two names for one value. Servers are also loaded from JSON through Gson with TypeToken<List<Server>>, where field names matter, so I will match the model instead.

Both branches need to change. The playlist branch takes url, username, password and liveExtension from the playlist and keeps type "xtream". The manual branch passes baseUrl, username, password and sourceType. The only value it has for liveExtension is epgUrl, so whether that mapping is right still needs a look. A test should check that upsertServer gets the correct url, user, pass, type and liveExtension in each branch.